The class that holds one strongSwan profile row is called DeviceInfo2. The name says nothing about what it holds, so code that loads, stores or starts IKEv2 connections is hard to read. It should have a descriptive name that says it is an IKEv2 profile, with no change in behaviour.

Today StrongSwanController loads the first profile under a lock on profileStore via ProfileUtils.load and types the result as DeviceInfo2?. startCharonService takes a DeviceInfo2 and puts its id, username and the other fields into a Bundle for the charon service. The class's own doc comment calls it "one strongSwan profile row". The rows come from the ikev2_profile table, and every instance configureIkev2Profile builds gets type IKEV2_EAP. So the suffix "2" means nothing to a reader. I'm renaming the type only and leaving the fields and their accessors alone, so the intent extras and the locking stay exactly as they are.

A rename has to reach every place that uses the class. That means ProfileUtils.load and read, DeviceInfoLoader.getDeviceInfos and add, VpnProfileRepository.configureIkev2Profile, VpnPreferences and ConnectionTest. In this controller that is the nullable local profileData and the parameter of startCharonService. DeviceInfoLoader and DeviceInfoType keep their names for now, to keep the change small. No new test is needed beyond compiling. ConnectionTest should still confirm that one IKEv2 row is stored with the expected username.